The rest route screen refers to helpers that don't exist or are unreadable. One is a status-bar call named `setLightMode`, and the other is an adapter method with an unclear, non-ASCII name used to fill the history list. Both calls should use clear, working APIs so the screen compiles, keeps its status-bar appearance and still shows saved route history.

In `initMapView`, `RestRouteShowActivity` calls `StatusBarHelper.setLightMode(this, false)` before it sets up the map view. The project now has a `StatusBarHelper` object whose method is `setLightStatusBar(activity, light)`. It sets `isAppearanceLightStatusBars` through `WindowInsetsControllerCompat`, and passing `false` keeps light text over the map, which is what the old call intended. I'll rename the call rather than add a `setLightMode` alias, so the helper keeps one clear method. I still need to check the other callers of `setLightMode` across the project.

In `loadHistory`, the data from `HistoryRepository.loadAll()` goes to `adapterHistory` through a method whose name is unclear. I'll use `setList(data)`, the standard replace-all method on the adapter base class this adapter probably extends. The empty-state toggle of `emptyLayout` stays driven by `data.isEmpty()`. A test should check that an empty history shows `emptyLayout` and that a non-empty history fills the list.